The main screen's test suite leaves two things unchecked. Nothing confirms that tapping the promotion-code entry or the security-centre entry on the "my" page opens the right screen, so a broken click handler would go unnoticed. The withdrawal test covers only the success path. Nothing shows that asking for more than the available balance is refused with the "余额不足" message before a valid withdrawal goes through. Both behaviours should be pinned down by tests so that regressions in navigation or in the balance check are caught.

MainActivityTest already launches MainActivity, clicks views by id and reads the next started activity through shadowOf(a). I want a new test that clicks R.id.mycode and checks that the next started activity's component class is PromoteActivity. It should then click R.id.ll_safe_center and expect SecurityCenterActivity. I compare class names with getName() instead of building an intent, which matches how the component is exposed. This needs imports for both activity classes. I'm assuming the two ids are the real click targets in the layout MainActivity shows on launch; if they sit in a fragment that isn't shown by default, that still needs a look.

The withdrawal test currently logs in as 13800000001 and clicks withdraw. It builds MyBankListActivity from the picker intent, picks the first row, feeds the result back with receiveResult, answers "100" and waits for "提现申请已提交". To cover refusal, I first feed the same bank result back and answer "1000". I then wait for the toast "余额不足", and only after that feed the bank result again and do the original "100" path.

Reusing the picker result twice, instead of building a second MyBankListActivity, should work because the activity only needs the result code and intent. I'm assuming that account's balance is at least 100 and below 1000. The seed data probably sets it, but I should confirm. The refusal must come before the success step, otherwise the later balance assertion would see an unexpected amount. Because the test now covers both outcomes, I rename it to aWithdrawalBeyondTheBalanceIsRefusedAndAnotherLowersIt.